Three Javadoc comments in the R class cross-reference fields of other nested classes using dotted names such as R.id.transparent. The wanted outcome is for those references to use the binary-name form with a dollar sign, so readers can tell nested-class references apart from packages and doc tooling treats them consistently.

The R class holds nested resource classes. Some field comments point at a same-named or related field in a sibling class. The comment on transparent cites R.id.transparent, the comment on nav_graph cites R.navigation.nav_login, and the comment on ucrop_UCropView cites R.attr.ucrop_show_oval_crop_frame. Written with dots, these can read as package paths, not as inner classes of R. That is the confusion the first two comments exist to prevent: they warn that fields with different type bytes are not interchangeable. I am switching each reference to the dollar form: R$id, R$navigation and R$attr.

This touches comment text only. Field names, hex values and the array contents stay exactly as they are, so behaviour cannot change and no test is needed beyond a normal compile. I am leaving the surrounding wording alone, including the type-byte notes and the index-12 remark. A quick search of the rest of the file for other dotted R.x references would catch any I have missed, for consistency.